The game modes have fallen out of step with the shared game classes. Those classes now call the player's head collision shape `headRect`, the ghost's on-kill call `spawnEffect`, and the base mode's setup hook `registerRenderers`. The arcade mode, and the classic, time-attack and slaughterhouse modes alongside it, still use the old names, so they no longer line up with what they depend on. Update the modes to the current names without changing gameplay. Deaths, kills, score, sounds and power-ups should behave exactly as before.

In the arcade mode, each frame tests every cannon and ghost pair and awards a kill when the cannon is boosting, the ghost is grown and the two collide. The kill resets the ghost through `fadeOutAndReset`, resets the cannon, bumps `score` and plays `deadGhostSound`. When `player.ghostMode` is false, an else-if chain tests `player.headCircle` against the walls, boosting cannons, grown ghosts and active saws. The first match records the death cause and message, plays the sound and, where the round should end, calls `onRoundEnd`. The mode also overrides `initTweens` to build `effects` and `timeScale`. It has a `stopTime` helper that the power-up code calls for both the combined power-up and the "Time Stop" case.

The need is purely one of naming. The shared pieces now use `headRect` for the player's head shape, `spawnEffect` for what a ghost does when shot, and `registerRenderers` for the overridable setup hook. Every mode that references the old names has to follow, or it stops matching them. So I switch every `headCircle` use to `headRect` and every `fadeOutAndReset` call to `spawnEffect`. I also rename the override, including its `super` call, so it still chains to the base implementation. The constructor's tween sequence is to be started with `stage` in place of `tweenManager`. I rename `stopTime` to `flashScreen` and update its two call sites. The body of that method stays as it is: it still calls `effects.a()` and zeroes the hazard time scale.

I could add forwarding aliases under the old names in the shared classes instead of touching each mode. That would leave two names for the same thing, and the next reader would have to work out which is current. A straight rename across all modes keeps a single vocabulary. The classic, time-attack and slaughterhouse modes get the same edits, and the slaughterhouse's coin list takes its new field name.

The one real risk is in the collision helpers. The name `headRect` suggests a rectangle where the old one was a circle. Then `leftWall.collidesWith`, `leftCannon.collidesWith` and the static `d.b.a.e.c_2.a(player.headRect, ...hitCircle)` need overloads that accept that shape paired with a circle. If `c_2.a` silently resolves to a different overload, hit areas could change without any compile error, so that still needs a look. The else-if order, with wall first, then bullet, ghost and saw, stays put, as do the ghost-mode guard and the `&&`-before-`||` grouping in the saw test.

A smaller oddity: after the rename, the "Time Stop" branch calls `flashScreen`, which still freezes hazards through `timeScale`. The new name covers only part of what the method does, so I want the existing comment about `timeScale` to stay next to it. Nothing else in the method changes. The moved `sequence.a` target is also worth checking, to be sure the fade sequence still runs once the mode starts.

A test should pin down that nothing observable moves. A boosting cannon touching a grown ghost still raises `score` by one and resets both. Each hazard touching the head still produces the same `deathCause` and `deathMessage` and increments the matching counter. Ghost mode still skips the death checks in the arcade mode. Both power-up paths that used `stopTime` still freeze hazards and show their messages. In the slaughterhouse, coins still count toward `score` under the new list name.